The seller order search screen shows stale or wrong data in several situations. When a new search returns no orders, the previous results stay in the list behind the empty view. Orders from earlier searches or years pile up in the buyer-order map and get rebuilt into rows. After returning from the stock-out screen, the wrong order, or no order, is refreshed. When a load-more request fails, the next attempt skips a page and the footer never reports the failure. Each search should show only its own results, reload the order that was just acted on, and retry a failed page.

Today the fragment keeps two collections. One is `orderGoods`, the rows handed to the adapter. The other is `buyerOrders`, a LinkedHashMap keyed by order id. Its comment says it is never cleared. When loadOrderDetail rebuilds rows, it walks that map, so orders from earlier searches or a different year come back into the list. In both first-page handlers, the one returning a plain list and the one returning the "6542" entry of a map, `orderGoods.clear()` sits inside the non-empty branch. An empty response therefore leaves the old rows in place while the empty view shows.

The fix for the first-page paths is to clear both `orderGoods` and `buyerOrders` as soon as a successful response arrives, before the emptiness check. An empty result then really means an empty list, and the map holds only the current search's orders. I'd rather clear at response time than at request time. Clearing at request time would blank the list during a failed refresh, and the error branch only shows a toast, so users keep their previous results if the request errors. I'll update the field comment so it describes the new behaviour.

For the stock-out return, onResume checks `isTag` and reloads `mOrderId`. The stock-out callback sets `isTag` but leaves `mOrderId` untouched. Whatever id was stored last gets reloaded, or nothing at all if none was stored. Setting `mOrderId = order.getOrderId()` in `setStockout` before starting SellerStockoutActivity makes the reload target the order just edited. I'll correct the comment in onResume to match.

Load-more increments `mCurrentPage` before dispatching either loadNewMoreNew or the goods-id variant. Neither error branch undoes that or tells the adapter. So a failure leaves the footer in its loading state, and the next attempt silently asks for the following page. In both load-more error branches I'll decrement `mCurrentPage` and call `mOrderAdapter.loadMoreFail()` next to the toast. That matches BaseQuickAdapter's retry model: tapping the failed footer fires onLoadMoreRequested again, which re-increments to the same page. The comment in onLoadMoreRequested needs rewording too.

There are a few edge cases. The map-based first-page handler only clears when the "6542" key is present, so a response missing that key still leaves the old state alone. That is worth a look later, but I won't change it here. Repeated failures decrement each time after each increment, so the page stays balanced. I should check that the non-error paths still call loadMoreComplete or loadMoreEnd as before, and that a pull-to-refresh and a load-more can't race each other into the wrong page count. That probably depends on how mCurrentPage is reset on refresh, which still needs checking.

Tests should pin down these cases:
- A first search with results followed by a search returning an empty list leaves zero rows and an empty `buyerOrders`.
- Rebuilding via loadOrderDetail after a new search includes no orders from the earlier search.
- Triggering stock-out for order X and resuming reloads X.
- A failed load-more leaves `mCurrentPage` unchanged from before the request, calls loadMoreFail, and a retry requests the same page number.